The WeChat login helper does not compile. Its HTTP callbacks use Call, Callback and Response from a `net` package that doesn't match the OkHttp client the app uses. They also read the response body as a public field, and OkHttp has no such field. Because of this, the WeChat token, user-info, binding and follow-up requests never build. The helper should work with the OkHttp callback types so that WeChat sign-in can run again, with no change to how each response is handled.

Each request in WxLoginHelper passes an anonymous Callback whose onResponse checks `response.body` for null and then calls `response.body.string()` to parse a JSONObject. It imports Call, Callback and Response from a `net` package. Requests go through app.net.HttpClient, which probably hands out OkHttp calls. Another report callback is being moved from an `mj` package to okhttp3 for the same reason. The types here do not match what the client expects, and OkHttp's Response exposes its body only through the body() accessor.

My fix is to import okhttp3.Call, okhttp3.Callback and okhttp3.Response and to replace every field access with body(). I won't write a local wrapper or adapter around the responses. The other callbacks implement Callback directly, so a wrapper would add a second shape for no gain. Calling body() twice is fine, because it returns the same ResponseBody object each time. string() is still called only once per response, which matters because the body can be consumed only once. Two onResponse overrides declare throws IOException and two don't. In all four, string() sits inside a try block, so nothing about exception flow changes. In the last callback, the null check stays outside the try, as it is now.

Everything else that still refers to the old packages needs a look, including HttpClient's signatures. A test should feed each callback a JSON body and confirm that parsing is reached. It should also confirm that a response with a null body skips parsing without throwing.